The sensor setup screens decide whether the user is enrolling a new sensor, or adding one, by asking a JSON utility class. That question is about which setup flow is running, not about JSON, and because it sits in a utility class the flow logic is scattered and hard to find. The walk-test screen, the smoke, combo, mount-location, outdoor-mount and discovery screens should get this answer from one place that owns setup-flow state. Every screen must behave exactly as it does today: same labels, same Skip, Next and Cancel rules.

Right now SensorWalkTestFragment calls the fully qualified app.diy3.JsonUtils.isSensorEnrollment() in six places. Two pick the text for sensorNameText and byNameText: they format with DeviceStateManager.getInstance().getKey() when the device type is RangeAndWalkTest or when enrollment is off. Two are return values: one returns true for RangeAndWalkTest and otherwise the enrollment flag, the other returns false for RangeAndWalkTest and otherwise its negation. The last two guard onCancelButtonClicked and the completion path that dismisses ProgressDialogs and refreshes the Next button and link visibility. The sibling fragments ask the same question through JsonUtils, and the discovery and outdoor-mount screens ask JsonUtils.isAddFenraLix().

The problem is where the question is answered. Whether we are enrolling is a property of the setup flow, and a JSON helper is an odd owner for it. I am moving these callers to a flow-focused class, app.setup5.SetupFlows, with isSensorEnrollment() and isAddFenraLix(). Every call site moves together so that no screen reads the state from a different source. I am not adding another wrapper inside each fragment or in SensorSetupBaseFragment. That would keep the lookup spread out and would not help the discovery screen, which extends DiyStepFragment. For this file I also add the import, so the fully qualified name goes away.

The risk is a change in behaviour. Every condition has to keep its shape. RangeAndWalkTest is still tested first, and the enrollment call is still combined with the same || or && and the same negation, so short-circuiting and the resulting booleans stay as they are. SetupFlows must return the same answer that JsonUtils gives today in every flow. I still need to check how it obtains that state, and whether anything else in the project still calls the JsonUtils versions. Some of the other fragments keep their JsonUtils import, probably for other helpers, so I leave those imports alone.

A test should pin down the combinations for this fragment. The device type is either RangeAndWalkTest or something else, and enrollment is either on or off. For each case, check which string is set on the name and by-name labels, what the two boolean getters return, whether onCancelButtonClicked sets exitRequested, and whether the completion path dismisses the progress dialog. Running the same matrix on the smoke and combo fragments, and checking that the add-sensor flag still hides Skip on discovery, would catch a call site that got missed.